Some locals in DailyPredictionFragment have numbered names that say nothing about what they hold. One is the autocomplete intent built after the "Internet error" result, named intent2 though no other intent sits in that branch. Another is the scroll target picked from the page data's "position", named view2. The same naming shows up in other files of the project. I want these locals renamed after what they hold so the code reads clearly, with no change in behaviour: the same overlay reopens with request code 11, and the same sections are scrolled to.

In the branch for the internet-error result, the fragment logs a MoEngage event and rebuilds an Autocomplete overlay intent for ID, NAME, ADDRESS and LAT_LNG. It then starts that intent for result with request code 11. The local holding it is intent2, but nothing else in that branch is called intent, so the suffix is noise. I rename it to intent. Before settling on that, I still need to check that no variable named intent is already in scope in that enclosing block. An obvious candidate is the onActivityResult parameter, which may be called data or something else. If intent is already in scope, the rename won't compile and I'll need a different name.

The deep-link scroll code sets view2 to sookshmaSectionView. If the JSON has a "position", it parses it with Integer.parseInt and switches over cases 1 to 7, one per section view, then calls scrollToView. I rename view2 to scrollTarget because that is exactly its role. I leave the structure alone, even though case 1 repeats the default. Behaviour has to stay identical. A position outside 1 to 7 still scrolls to sookshma. A non-numeric position, or bad JSON, still throws and is swallowed by the empty catch, so no scroll happens. With no "position" key there is also no scroll. I keep the comment describing this, because it stays accurate.

The same pass probably covers other files: intent2 and view2 in the user-add result handler, obj1/obj2/obj3 in mergeJson, str2/str3 in the cart sheet binding, and obj1 in HoroscopeSubView. Each of these is a pure local or parameter rename. Tests should pin down that the internet-error path still starts the overlay with request code 11. They should also check that positions 1 through 7 scroll to their sections, and that out-of-range, non-numeric or missing positions keep their current outcomes.